The "contact us" dialog on the About screen builds its message by casting the builder's internal params to AlertController.AlertParams and writing the field directly. It also calls a nonstandard positive-button method. Both depend on AppCompat internals. The dialog should be built through the normal public AlertDialog.Builder API so it keeps working and compiles cleanly.

Right now AboutFragment's click handler creates an AlertDialog.Builder and sets the title with setTitle(R.string.contact_us). The message is not set through the builder. The code casts builder.params to AlertController.AlertParams and assigns its message field. The OK button comes from setPositiveButtonText. Both reach into androidx.appcompat internals, and AlertController is restricted, not part of the supported surface. That makes the code fragile and probably not buildable against the public library. The same cleanup is happening in the related image and web-view screens, where they move to standard or public classes.

The fix is to call setMessage with the same Chinese text and setPositiveButton(getString(R.string.ok), null). A null listener still just dismisses the dialog. Once that is done, the AlertController import is unused and can go. The dialog text, title and single OK button should stay the same. A test should open the contact dialog and check that it shows that title, that message and an OK button that closes it.